Opening a downloaded file or sharing a picture to another app (Facebook, LINE, Instagram) breaks whenever the app runs under a package name that differs from the FileProvider authority declared in the manifest. Handing files over should work regardless of the running package name.

Every caller builds the FileProvider authority at run time as the package name plus ".fileprovider". That covers FileFetcherTask, FacebookImageLoader and both ShareOnSNS paths. The manifest's provider, though, probably declares one fixed authority, "com.lorvolia.m.app.fileprovider". So whenever getPackageName() returns something else, such as a suffixed build or a test setup, FileProvider.getUriForFile finds no matching provider and throws IllegalArgumentException. In FileFetcherTask only IOException is caught, so the failure would escape the background work instead of reaching setErrorMessage.

I could make the manifest follow the package name instead. But the provider's identity belongs to the app, not to whichever package happens to be running. So I'll put the literal once in Constants, next to the other fixed keys, and have all four call sites use it. A test should confirm that a downloaded file reaches the viewer as a content URI that ends in the file name and carries FLAG_GRANT_READ_URI_PERMISSION. Shared pictures should likewise arrive as readable content URIs.